Ad calls across the app go through a static helper. Each call site passes an activity or fragment by hand, callbacks come in several shapes, and some calls carry unexplained trailing numbers. I want one consistent, fragment-scoped way to show an interstitial and then continue, so every screen, including opening a contact's detail, behaves the same.

Today the contact controller checks whether the dial pad fragment has a `clickHandler`. If it does, it calls `AdsHelper.showInterstitial` with `clickHandler.activity`, the id "Admob_Interstitial_GeneralID_Detail" and a `CaseInvoker(1, clickHandler, model)` object that opens the detail once the ad flow ends. The other screens are moving to fragment extension calls (`showInterstitialAd` with an `onDismiss` lambda), so this call site has to follow. Once this call site moves, the `AdsHelper` import probably has no remaining use here.

I will call `fragment.showInterstitialAd` on the `ContactFragment` the controller already holds, with the same ad id. I will pass `CaseInvoker(...)::invoke` as the continuation, which keeps its case-1 logic instead of copying it into a lambda. That depends on `CaseInvoker.invoke` fitting the expected function type, so I still need to check it. The ad now runs against the contact fragment rather than the click handler's activity. I expect both share the same host, but that needs a look. The null check on `clickHandler` stays. A test should confirm that the detail opens exactly once after the ad closes, and also when no ad is loaded, and that the ad id is unchanged.